The health-economics report output is missing localized text for several pieces. These are the abstract title and trailing note, the cost-effectiveness dominance wording (dominated, extendedly dominated, marginal, repeated, none), the infinity marker, and the notes under tables 2 to 4. Without them, those strings cannot be translated or appear as hardcoded English. They need to come from the message bundle like the other UI text.

This Messages class extends NLS. Each public static String field is filled from the properties bundle named by BUNDLE_NAME when NLS.initializeMessages runs in the static block. At present it holds only entries such as BasicEVTests_minimizing and BasicEVTests_OverUnder. Nothing exists yet for the abstract header and trailer or for the cost-effectiveness dominance labels. I am adding sh_absTitle and sh_absTrail, plus a shce_ group: dom1, domMarg, domNone, domRpt and their extDom counterparts, inf, and the three table notes. This follows the existing NLS pattern and avoids string literals.

Every new field needs a matching key in the properties file. If a key is missing, NLS probably fills the field with a "missing message" placeholder rather than failing, so a test should check that each field resolves to real text. The code that builds the report probably still has to switch over to these fields. Other files are also moving stored-analysis maps from Object to String values, which likely fits how these formatted strings get stored.